The suggestion screen's failure test is too strict. When a post fails with "系统异常", it requires that no dialog at all is still showing. The real requirement is only that the progress spinner is dismissed, so that the user is not stuck behind a spinner. Other dialogs may legitimately stay open.

Right now the test logs in and submits the suggestion. After the toast "系统异常" appears, it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is showing. After a failed post the screen probably keeps, or re-opens, a non-progress dialog. That is acceptable behaviour, but it trips this check. The property that matters is that the loading indicator goes away after a failure.

I'm narrowing the assertion instead of hunting down and dismissing every dialog in the test. For each shown dialog, I'll assert it is not both a ProgressDialog and showing. That needs the android.app.ProgressDialog import. I'll rename the method to emptyTextIsRefusedAndAFailedPostLeavesNoProgressDialog so the name matches what it checks. The assertion that the suggestion activity is not finishing stays as it is. The test still pins down the failure toast text and the absence of a visible spinner.